The selfie camera screen, like other screens in the app, looks up its layouts, view ids and strings through separate holder classes (ccue.ResId, ccue.ResLayout, ccue.ResString, and elsewhere ccue.ResMenu) instead of the R class that Android generates for the app's package. This indirection gets in the way of tooling and makes the code harder to read. It also lets the holders drift out of step with the real resources. The screens and their tests should refer to resources through the standard com.selrodor.cue.R class. Behaviour must stay exactly as it is today.

Right now CUESelfieCamFragment takes every resource reference from the ccue holder classes. onCreateView inflates ResLayout.cue_fragment_selfie_cam and looks up the texture view, countdown, shutter target, filter stub and images by ResId constants. The edit-mode setup finds the filters recycler view and the save, retake and share controls the same way. The snackbars, the forwarding dialog button and the "no filter" entry in the filter adapter use ResString. The filter item layout comes from ResLayout.cue_li_selfie_cam_filter_text.

The holders only repeat what the build already generates in com.selrodor.cue.R, and they add a layer of names a reader has to map back to the XML. So the direct fix is to import com.selrodor.cue.R and switch each reference to R.id, R.layout or R.string. The resource names stay the same, so every lookup should resolve to the same resource as before. I am not writing a wrapper or keeping the holders as aliases, because that would leave the indirection in place.

Nothing else in the fragment should move. The Intrinsics null checks stay. The order of view lookups in onCreateView stays. The comment about the "no filter" entry being appended last, which getMiddlePosition relies on, stays true because only the string lookup changes. The one place where the type matters is Snackbar.setAction and AlertDialog.Builder.setPositiveButton. Both take a string resource int, and R.string values are plain ints, just as the holder values were used, so those overloads still apply.

One question needs checking in every file I touch: was each holder constant just a rename of an R entry, or did some point somewhere else? CUEHelpFragment shows this. ResMenu.cue_menu_dark becomes R.drawable.cue_menu_dark, so that holder was hiding a drawable under a "menu" name. I need to confirm the right R type for each constant rather than guess it from the holder's name. I should also check that no file mixes the new R import with another R, such as com.google.android.material.R. DataRefreshTest already uses the material R fully qualified, so the import there is safe.

Other files need the same treatment: CUEHelpFragment, plus tests such as SelfieCamTest and DataRefreshTest that look up views and strings through the holders. After that I should search the project for any remaining ccue.Res* uses. Once the search comes back empty, the holder classes can probably be deleted, but only after that check.

The existing tests are what should pin this down. SelfieCamTest should still find cue_texture_view and the filters recycler view. It should still see the countdown hide and the captured image appear after capture. It should still save the chosen filter through the save text and reach the share dialog through the share button. DataRefreshTest should still match the snackbar text against cue_generic_error_message and open the instructions screen with an empty list. If any of these starts failing, it means a holder constant did not match the R entry I replaced it with, and I need to correct that mapping.